Several names in the code say the wrong thing. In Utils, the screenshot and reboot broadcasts both build an intent called fullUpdateIntent, and the build-number helper is capitalised unlike every other method. Other files have similar problems, such as a boolean named for the opposite of what it means. Rename these so they describe what they hold. Behaviour, broadcast actions and extras should stay exactly as they are.

In Utils, takeScreenShot and reboot each create an Intent named fullUpdateIntent. That name looks copied from an update routine, and it makes a reader wonder whether these broadcasts trigger an update. I rename them to screenshotIntent and rebootIntent, which is purely local. The action strings such as "php.intent.action.TAKE_SCREENSHOT" stay untouched, because the comment notes that an outside receiver matches them exactly. The "filePath" extra key also stays the same. GetBuildNumber breaks the lower-camel convention the rest of the class follows, so it becomes getBuildNumber. The regex and fallback logic stay as they are.

Renaming a public static method breaks callers. Global calls it to fill ANDROID_BUILD_NUMBER, so that call site changes with it. I still need to search the project for any other callers or reflection use. Elsewhere I make matching cleanups. In DSService, keepTheExistingUsernameAndPassword actually means the auth code changed and the credentials get nulled, so it becomes authCodeChanged, and onStartCommand gets proper parameter names. Other cleanups are getSlidesChangesSecondsAgo's slideId parameter and FileUtils' entryName. None of this should change behaviour, so the check is that the build compiles and the existing tests pass unchanged.